The atom-layer service for count prices (CountPriceAtomServiceImpl) writes its log output under the busi service's logger name. This makes logs misleading and breaks per-class log filtering. Its messages should be attributed to the atom service itself.

Right now CountPriceAtomServiceImpl creates its static logger with LoggerFactory.getLogger(CountPriceBusiServiceImpl.class). That is probably a copy-paste slip. Every message from the atom service shows up tagged as the busi implementation, so anyone tracing a count-price problem gets sent to the wrong layer. Logger configuration aimed at the atom class also has no effect. The fix is to pass CountPriceAtomServiceImpl.class. That keeps the class-literal style the file already uses, instead of switching to a string name or a lookup helper.

After the change, the CountPriceBusiServiceImpl import is no longer referenced anywhere in the file. I'll drop it so the atom layer no longer depends on the busi impl package. The logging calls themselves keep working unchanged, since only the logger's name moves. I don't see anything here worth a dedicated test. At most, I'll check in the logs that entries now carry the atom class's name, and check whether any logging config refers to the old name for these messages.